The helper that holds the stored login state has a numbered name, AccountUtil2, that says nothing about what it does. It is what callers use to check whether a user is logged in, record login status, set up the account and check for stored account info, and it is used across sign-in, sync, startup and config code. It needs a name that says it is about account login state, so readers can follow the login flow. Behaviour must stay the same.

Today every caller goes through AccountUtil2: isLoggedIn, setLoginStatus, initAccount and hasAccountInfo, plus its static manager field. In this monitor, the failure path reads isLoggedIn before setLoginStatus clears it, and the success path stores serverAuthCode and account_at, calls initAccount, then writes the status from AccountLoginManager.loggedIn. The logic is fine. The trouble is the name: next to AccountSpUtil and AccountLoginManager, "Util2" gives no hint that this class owns the persisted login flag. I am renaming it to AccountLoginState and keeping it as its own class. I am not folding its methods into AccountSpUtil or AccountLoginManager. Several callers, CookieSyncRunnable for one, read manager only to make sure the account manager holder is initialized before a preferences lookup. Merging classes could change when that initialization happens, and a plain rename cannot.

This is a pure rename with no change to method signatures, arguments or call order. I keep the unused-looking manager reads, because they exist for that initialization side effect. Every reference has to move together: AccountManagerImpl, InitTask, AccountLoginManager, DispatchConsumer, MiscTaskHandler, AuthInfoCallback, CoreConfigManager, CookieSyncRunnable, CacheModule, and any other places a project-wide search turns up, or the build breaks. Tests should pin down that the failure branch still sees the login state from before the clear, that codes 5 and 39 with a stored login leave the status untouched, and that hasAccountInfo still gates the key load, the config fetch and the push report.